The proxy code that builds request parameters for ComputeTaskExecutionService wraps every single parameter write in its own scoped block that copies the value into a temporary before putting it into the JSON object. For plain scalar ids this is noise. It makes the proxies longer and harder to read and review, and it inflates every method that takes several ids. Parameter building for simple values should be a direct one-line put per field. The JSON sent over the wire and the call behaviour must stay exactly the same.

Right now each proxy method on ComputeTaskExecutionServiceProxy builds `__params` with a JsonNodeFactory, an objectNode and a JsonBuilderContext named `o`. For every argument, such as computeTaskId, stepExecutionId and serviceExecutionId, it opens a `run { val __value = x; o.put("x", __value) }` block. The temporary and the block add nothing. `__value` is only read once, and the block's result is thrown away. So each parameter costs three lines where one would do, and methods like computeExecutionServiceOverview and executionServiceOverviewV2 end up with nine lines of boilerplate for three ids.

This shape probably exists because the generator emits one template for every parameter kind. Complex values may need the scoped temporary, for example when serialization takes several statements or could name-clash with other locals. For plain ids passed straight to `o.put`, that template is pure overhead. The right fix is to have the generator emit a direct `o.put("name", name)` when the value is a simple put. I keep the scoped form wherever more than one statement is needed. The generator itself and other regenerated proxies probably move together with this one. I still need to check that the generator's simple-value branch really is limited to cases where the expression is just the parameter name.

Another option would be to drop JsonBuilderContext and call `objectNode.put` directly. I'm not doing that. `o.put` may apply the context's own mapping through `runtime.json.jackson`, and bypassing it could change the output. Keeping `o.put` with the same keys and the same order means the serialized object is identical: same field names, same insertion order, same values.

Edge cases to look at are nullable parameters and name shadowing. Inside the old block, `__value` was just an alias for the parameter, so passing the parameter directly resolves to the same value and the same `put` overload. If any parameter were nullable and the old path relied on a smart cast inside the block, the overload could differ. I'll check that these ids all resolve to the same overload as before. I also need to make sure no local in the builder scope, namely `nodeFactory`, `objectNode` or `o`, shares a name with a parameter. A parameter named `o` would be shadowed by the local, just as it already was when copied into the temporary.

Everything after the params block stays as it is. That covers the `makeCallNotNull` calls with `ordered = true`, the response handlers such as parse_ContainerOverviewDTO and parse_ServiceExecutionOverviewDTOBase, and the FluxId construction from the method name plus `__service.nextId()` in the channel methods. The methods touched here are computeExecutionServiceOverview, computeExecutionStepOverviewChannel, computeExecutionStepsChannel, executionServiceOverviewV2, executionStepOverviewChannelV2 and executionStepsChannelV2.

For testing, the key thing to pin down is that the params JSON is unchanged. A golden test per method that captures the object passed to `makeCallNotNull` or the channel call should compare equal to what it was before, with the same keys in the same order. A generator-level test should check that simple parameters produce the one-line form and that complex parameters still get the scoped form. Regenerating all proxies and compiling them catches any overload or shadowing surprises.